The account UI tests press buttons, rows, toolbar items and dialog buttons in ways a real user cannot. They fire a view's click handler directly even when the view is hidden or disabled, and they trigger menu items without touching anything on screen. A test can therefore pass on an action no user could take, and miss a screen where the control is greyed out or missing. Every tap in these tests should go through Robolectric's user-style click, which refuses views that are not enabled or visible. Assertions that relied on tapping disabled controls need correcting.

Today every tap in these tests except the feedback menu item calls `performClick()` on a view: the login corner on the 我的 tab, the `tap` helper, dialog buttons in `dialogButton`, list rows, banner images, share-sheet entries, tab-layout children and the checkboxes on the goal-setting screen. `performClick()` only invokes the listener. It does not care whether the view is enabled, visible or even on screen. The feedback screen is worse: `shadowOf(advice).clickMenuItem(R.id.menu_item_advice)` dispatches the menu selection without any view being tapped at all. So the suite proves that handlers work, not that a user can reach them.

Robolectric's `ShadowView.clickOn` is the obvious fix. As I understand it, it checks that the view is enabled and visible and fails loudly otherwise, and then performs the click. I want a static import of `clickOn` and every `x.performClick()` rewritten to `clickOn(x)`, including the one inside `tap`, so that all the callers of that helper pick up the stricter check for free. I prefer this to writing my own enabled and visible assertion before each click, because the check then lives in one place and cannot be forgotten at new call sites. A custom MotionEvent injection would be truer still, but it is far more fragile and slower to read.

For the menu item I want the test to press the view that sits in the toolbar, found with `advice.findViewById(R.id.menu_item_advice)`, instead of asking the shadow activity to select the menu item. That only works if the item is shown as an action (or has an action view) carrying that id. If it ends up in the overflow, `findViewById` returns null and `clickOn` would fail. I still need to check the menu XML and the toolbar inflation. The same change applies in the validation test, where the blank and over-long inputs are submitted twice.

One assertion cannot survive the switch. In the fast-login flow the test clears `et_code`, taps `iv_phone_go` and expects the toast "验证码不能为空". With a real-user click, that tap only makes sense if the button is enabled. I believe the screen disables `iv_phone_go` while the code is empty, which is why the old check only passed by bypassing it. The honest assertion is that the button is not enabled. The existing check that `calls("fastLogin")` is unchanged stays, and it still confirms nothing was sent. If it turns out the button is enabled there, the toast check can come back, but through `clickOn`.

There are edge cases to watch. Views found inside popups (`getLatestPopupWindow().getContentView()`) and dialogs (`ShadowDialog.getLatestDialog()`) must really be visible for `clickOn` to accept them. This is probably true once the popup is showing, and the test already asserts `popup.isShowing()` in one place. RecyclerView and ViewPager children found by text must be laid out and visible too. The radio button `rb_man` and the checkboxes `cbVoice`/`cbReceive` keep their toggle behaviour because `clickOn` ends in a normal click. `getRightButton()` on `BaseActivity` has to be the shown toolbar button, not a hidden placeholder.

No production code changes. The suite itself is the check. Each converted click should either pass, which proves the control is reachable, or throw and point at a control that is disabled or hidden. The login test should pin down that the go button is disabled with an empty code and that no extra `fastLogin` call happens. The feedback tests should still see "提交成功，感谢您的反馈" and the two validation toasts, now reached through the toolbar view.